On the tank volume screens, picking cubic yards as the unit before typing in the sizes does not give a correct total or filled volume: cubic yards are not handled the way cubic feet and cubic inches already are. A Vertical Cylinder's third size and a Rectangle's fourth size should yield the right cubic-yard figure, so users working in yards can trust the result without converting by hand.

Today the formatting helpers each take a raw cm³ value from the receiver and convert it. formatCountValue uses EventLogger.getCountValue to get cubic feet, and formatRangeValue converts to cubic inches. Each one formats the result with the DecimalFormat, null-checks the string, writes it to the target, and then overwrites the receiver's total with the converted number. Nothing does this for cubic yards. So I add a cm³-to-cubic-yard factor to EventLogger and a formatCubicYardValue helper that follows the same shape. The filled-volume side in UnitFormatter gets its own counterpart, formatAndStoreCubicYards.

Because setTotalVolume writes the converted value back into the receiver, the stored total is not cm³ anymore once formatCountValue has run. Converting it again with the cm³ factor would be wrong. For a handler path where the total is already in cubic feet, I add formatCubicFeetAsYards, which divides by 27. A second cm³ conversion would give a badly wrong answer. The size handlers still have to call the right helper, and I need to check which path each handler takes. The tests add a cylinder case and a rectangle case with "cu yd" chosen first, followed by a second unit. They check the expected total and filled volumes, so both the third-size and fourth-size handlers are covered.